The integrity reporter has fallen out of step with the other security check runners. It still calls the old threat-event logging call and the old root-detection entry point on the integrity checks, so it no longer matches the shared reporting API. Its reporting helper is also public, though only this module needs it. It should work against the current APIs with unchanged reporting behaviour.

Today IntegrityCheckReporter runs one async check, IntegrityChecks::detectRoot. It casts each result to IntegrityChecks.CheckResult? and hands it to reportIntegrityResult. A null result returns early. Otherwise the helper builds metadata with "detection_method" from the result's name, plus "additional_info" when there is a detail. It then logs RootDetected through ThreatEvent.log, logs RootBlocked as well when isEnabled(), and always calls ActivityTracker.track(tag, isEnabled()). The other runners (TamperDetector, DebugChecker, RootDetector, VirtualizationProtection) now go through ThreatEvent.report and a shared tag property. The integrity checks' entry point is now detectThreat. So this runner has to follow the same surface.

I keep the metadata building and the Detected/Blocked/track order exactly as they are. I only swap in ThreatEvent.report and point asyncChecks at IntegrityChecks::detectThreat. I could reshape this into a direct ThreatType result like DebugChecker, but that would drop the per-detection metadata. The unchecked cast still relies on detectThreat returning CheckResult or null, and that needs a look. I also make reportIntegrityResult internal, so I need to confirm nothing outside the module calls it. Tests should pin these cases: a null result reports and tracks nothing; a result with no detail omits "additional_info"; RootBlocked appears only when enabled; and tracking happens on every detection with the enabled flag.